The communities list fragment still depends on the third-party view-binding delegate, on the old generated binding class name, and on the old package location of the list decorations. Other screens are moving to the app's own fragment view-binding helper, to the renamed binding classes and to the shared decoration package. This fragment needs to match, so it compiles against the new layout and stays consistent with the rest of the app. The way it behaves should not change.

Today CommunitiesListFragment gets FragmentCommunitiesListBinding through the external viewBinding delegate. It imports BottomItemDecoration and ContactsConfig straight from app.ui, and it hooks up the empty-state view by calling setEmptyView on the list after the adapter is set. Other fragments are moving over at the same time. The documents screen now uses fragmentViewBinding from app.util and assigns emptyView and progressBar as properties. The decorations now come from app.ui.decoration everywhere. The binding classes have dropped the Fragment prefix, as with DocumentsFragmentBinding and GlobalSearchFragmentBinding. Once the old delegate, the old imports and the old binding names go, this file stops compiling unless I move it too.

So I switch to fragmentViewBinding(CommunitiesListBinding::bind) and point the two decoration imports at app.ui.decoration. I also change setEmptyView(...) into an assignment to emptyView, to match the property-style use on the documents list. I keep the existing ordering, where the empty view is attached after setAdapter, because the comment relies on it. I still need to check that the list widget here exposes emptyView as a writable property, and that the generated binding for this layout is really named CommunitiesListBinding. The binding keeps its view-lifetime limits, and the helper probably clears it on view destruction just as the old delegate did, but I should confirm that. A test should open the fragment with an empty community list and check that the empty-state view appears. It should also recreate the view from the back stack and check that the binding still works and a refresh is requested.